The profile's group page is covered only partly today. The existing test checks that the "created" tab lists the account's own group and leaves out the joined one. Nothing checks that both tab titles show in full above the list, that switching to the "joined" tab shows only the other owner's group, or that the close icon ends the page. The test should cover this whole behaviour so a regression in tab layout, switching or closing is caught.

The test setup gives the account one owned group, "Lake friends", and membership in U1's "River friends". The test opens the groups page and checks that the created tab shows the owned group with its count, formatted through biz_pc_chat_created_num, and does not show the joined group. The test stops there. So the joined tab, the layout of the titles and the close action are all untested. Since the test will now check both tabs, I rename it to describe the pair.

I extend this test rather than write a new one, because the same server data and open window already hold every state I need. First, the Ui.apart helper should confirm that the created and joined titles, the icon and the viewPager lay out without overlap and with the titles whole. Its exact meaning needs a look in the helper. Then I tap the joined title. The pager animates through computeScroll, and Robolectric draws no frames on its own, especially with ShadowChoreographer paused. So inside the await I draw the window into a bitmap-backed Canvas on every poll. The 320 by 470 size probably only needs to roughly match the test window. The wait ends when "River friends" is visible and "Lake friends" is gone, which pins both what the joined tab shows and what it leaves out.

Last, I tap ViewIds.icon and assert that the activity is finishing. That is enough to show that close ends the page without depending on an activity transition. Only this test file changes, plus two graphics imports, Bitmap and Canvas.